The novel details screen still refers to things the rest of the app no longer offers: an old R package, a debounced-click helper in a `click` package, and an intent-extra delegate borrowed from a preferences helper. The screen needs to build against the app's current resources and shared click utility, and read its extras through a standard read-only delegate, as the comic and classify screens do.

Right now `NovelDetailsActivity` imports `R` from `com.app.main`, pulls `setDebouncedClickListener` from `click`, and declares `data` with `PreferenceProperty`. That lambda already gets the activity and the `KProperty`, reads the extra named after the property, and chooses the Parcelable or Serializable branch. A preference-named delegate does this job only by accident. The sibling screens are moving to `com.xvvsmeuo.wia.R`, to `app.ui.util.setDebouncedClickListener`, and to `kotlin.properties.ReadOnlyProperty`, so this file should match them.

The lambda has the same shape as the `ReadOnlyProperty` SAM, which takes a thisRef and a property. So I only swap the delegate name and leave the body alone. A missing extra still fails, as the existing comment says. Click call sites need no edits because the function name is the same. I still need to check that the `R.layout.activity_comic_details` and id references resolve in the new package. A test should start the activity with a `data` extra and check that it resolves, and check that launching without one still fails.